When CrashShield catches a throwable, its reporting step leans on helpers that do not seem to be the SDK's own initialization check and exception analysis. Caught crashes should be analyzed and recorded through the Facebook SDK's standard path, so shielded failures reach the usual instrumentation reporting.

Right now the handler adds the failing object to crashedObjects regardless of SDK state. Then, only if SdkCore.isInitialized() is true, it calls IdGenerator.report(throwable) and saves an InstrumentData of type CrashShield. Finally it calls rethrowOnMainThread. The problem is the gate and the reporter. An IdGenerator in the lifecycle owners package is an ObserverRegistry that tracks explicit background state, which makes it an unlikely exception reporter. SdkCore is probably not the SDK's real initialization flag either.

I'll switch the gate to FacebookSdk.isInitialized() and the reporter to ExceptionAnalyzer.execute(throwable), which matches how AnrReporter and AnrWatchdog now use FacebookSdk. I'm leaving the order alone: the crashed object is recorded first, reporting happens only after initialization, and the rethrow comes last. A test should check three things. Before initialization, the object is still marked crashed and nothing is analyzed or saved. After initialization, ExceptionAnalyzer receives the throwable and a CrashShield InstrumentData is saved. The main-thread rethrow behaves as before.